The ShapeBadgeView code is harder to read than it should be. Several methods copy a field into a local variable just to null-check it and then use the copy. In the icon-loading code, a Drawable variable is named "context", which invites misreading next to getContext(). I'd like these spots cleaned up so each method reads directly against the view's own fields, with sensible names throughout. Behaviour must not change at all: colour fades, icon tinting, spin and settle, detach handling and drawing should look and act exactly as they do today.

Several methods in ShapeBadgeView read a field into a local and then work on the local. The colour fade stores fillColor in startColor before building the ColorUpdateListener. The spin toggle copies spinAnimator into existing in both branches. onDetachedFromWindow copies morphAnimator, colorAnimator and spinAnimator into morph, color and spin. onDraw aliases shapePath as path, morphFromShape as fromShape and icon as drawable. The icon setter loads the resource into a Drawable called context and mutates that. None of these locals does any work. The view is only touched on the UI thread, so a field read twice in a row gives the same value both times. The copies just make the reader check whether the local and the field can differ.

The naming problem is the worst one. A Drawable named context, one line after getContext(), reads like a Context. I'll rename it drawable and leave the mutate-and-tint logic alone. The mutate call still gives this view its own drawable state, and the setTintList call still runs only when mutate returns non-null.

For the colour fade, I want to pass fillColor straight into the ColorUpdateListener constructor. That argument is evaluated at the same point startColor was assigned, before the animator starts. The listener still gets the colour held at the moment the previous fade was cancelled, so the comment about where a new fade starts stays true. The spin branch reads spinAnimator for the isRunning early return, and the stop branch reads it for the null check and the cancel. After the cancel it is still set to null, as before.

The one place I want to think about is onDetachedFromWindow and the cancel in the stop-spin branch. Both call end() or cancel(), which fire listeners synchronously. If a listener probably clears the field it belongs to, nothing breaks: each field is checked and then used once, and the next statement reads a different field. So order and effect are the same. The settle animator is cancelled before the spin branch is entered, so it cannot interfere. In onDraw, nothing between the null check on icon and the setBounds and draw calls writes icon. The same holds for morphFromShape between its check and the toPath call, and shapePath is only rewound, filled, transformed and drawn within the method. The early return for a zero width or height, the independent X and Y scaling, and drawing the icon after restore so it stays upright are all left as they are.

I'm deliberately not going further. I could fold the null checks into helpers or restructure how animators are stored, but the request is readability without any change in behaviour. Keeping each edit a mechanical inline of an alias keeps the review easy and the risk close to zero. Nothing outside this file should need to change, since the fields and method signatures stay the same.

The existing behaviour is what a test should hold steady. A fade interrupted mid-way should restart from the current fillColor. Calling the spin setter twice with true should not restart the angle, and stopping should ease to upright. Detaching during a morph or fade should leave the target shape and colour in place. A 100 by 80 view should still place a 33-pixel icon at left 33, top 23.